The sticky header decoration asks adapters for their header item through a method called getItem. That name collides with the getItem most adapters already have for their row data. For example, FavoriteDriverAdapter extends ListAdapter, and its getItem returns a FavoriteDriver, not an OrderGroup, so an adapter cannot provide headers cleanly. The header lookup needs a distinct, descriptive name so adapters can supply both without conflict.

Today the ItemProvider interface declares T getItem(int position). The decoration calls it in isFirstInGroup, for the current and previous positions, and again when it draws the header for a first-in-group position. Adapters built on ListAdapter or BaseAdapter already have a getItem that returns the row type. If T is a different type, such as OrderGroup for FavoriteDriverAdapter, Java cannot overload by return type, so the two methods clash. The current workaround seems to be an awkwardly named getItem2, which probably does not satisfy the interface as declared. I'll rename the interface method to getHeaderItem and update the three call sites here. Adding a separate adapter wrapper would be heavier and would not fix the naming.

Every implementer has to switch to getHeaderItem. FavoriteDriverAdapter already overrides it. Any other ItemProvider implementations still need a look. The comparator logic stays the same: unless the earlier check has already returned true, an item equal to currentItem is not a group start, and an item equal to its predecessor is not first. A test should check that headers are still detected at group boundaries. It should also cover a null header item, since FavoriteDriverAdapter's comments say the header binder treats null as no header.